The getters and setters of WCityWeatherBean (city code, temperatures, sunrise and sunset times, weather type and description) each carry extra conditional blocks that print text such as "i will go to cinema but not a kfc" or "code to eat roast chicken". The conditions can never be true. These blocks have nothing to do with holding weather data. They make a simple data bean hard to read and review, and they tie it to Android `Build` for no purpose. The same clutter appears in other classes. The accessors should do only their plain get or set work, and observable behaviour must not change.

Most accessors in WCityWeatherBean now do their assignment or return and also evaluate one of three guard conditions. None of them can hold. `67108864L > System.currentTimeMillis()` is false for any real clock, because the current epoch time in milliseconds is far above that constant. `Math.floorDiv(12, 10)` is 1, so `< 0` is false. `Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT` fails on the time comparison even if the brand matched. So the `println` calls never run. The only cost is the extra reads of the clock and of `Build` fields, plus noise that hides what is otherwise a trivial Serializable bean.

I could leave the guards and just add comments, or gather them into one helper. Either way keeps code that does nothing. The honest fix is to delete each block, so that every getter is a bare `return` of its field and every setter a bare assignment. That matches how the Javadoc already describes these methods, for example that getCityCode returns the same value as reading the field directly. The same blocks sit in ParameterizedTypeImpl, ProcessPhoenix, ClassifyItemDecoration, SearchListAdapter, ADModuleBean, ResetEveryDayBean and several other classes, so I am clearing them across the project in one pass.

Behaviour should stay exactly the same, since no branch was ever reachable. Field declarations and method signatures are untouched, so serialization and callers are unaffected. Once getWeatherType no longer reads `Build.BRAND` or `Build.VERSION.SDK_INT`, the `android.os.Build` import is probably unused here and needs a look and likely removal. The same goes for the other classes where the guards were the only users of `Build`. In Weather40DayActivity2, one guard is an `else if`, so the surrounding `if` still needs to close cleanly after it is gone.

A test should pin down that each setter stores its value and the matching getter returns it unchanged. That covers null for getRealTemperature, which may return null if never set, and arbitrary unparsed strings for the sunrise and sunset times. It can also capture standard output around these calls and assert that nothing is printed. A serialization round trip should still restore every field.